The feedback screen caps attached photos, but the delete handler and the after-add handling each hardcode the limit as 5. If the limit ever changes, these checks fall out of step and the "add photo" cell can vanish too early or never reappear. The cap should come from one place.

The photos list holds real paths plus a trailing "" placeholder that the adapter shows as the add cell. When a photo is deleted and the list size equals 5 with a non-empty last entry, the list is full and has no placeholder, so a "" is appended before removing. After a photo is added, the count text updates and a "" is appended unless the size is 5, which hides the add cell at the cap. Both decisions use a bare 5 that duplicates the real maximum.

I'll compare against PHOTO_COUNT_MAX in both spots. That constant probably already exists for the picker limit, so I'm not adding a second constant. I still need to check that its value is 5, so behaviour stays the same, and that the picker and any other limit checks use it. A test should cover three cases. Filling up to the maximum hides the add cell. Deleting from a full list brings the add cell back. Deleting below the maximum does not add a second placeholder.